DataModule_ProvideCacheDirFactory takes its Application dependency through a type with the unclear name i.a.a. That leaves the factory unreadable and inconsistent with Dagger's usual Provider contract. It should accept and store a standard javax.inject Provider of Application, so it matches the other factories and is easy to follow.

Right now the factory holds an `i.a.a<Application>` field named appProvider. Both the constructor and the static create method take that same type. get() calls appProvider.get() and passes the result to provideCacheDir. I can't tell from the code what `i.a.a` really is. Its role is plainly that of a provider, and the file already imports Dagger's Factory. So the natural fix is to type the field and both entry points as `javax.inject.Provider<Application>` and add that import. Creation and get() behave the same as before.

Sibling factories get the same treatment, among them the device-info interceptor, HTTP cache, memory cache and network factories. That keeps call sites consistent. Callers that pass providers into create() still need a look to confirm they supply javax.inject Provider instances. A test should build the factory from a simple Provider of a stub Application and check that get() returns the directory from provideCacheDir.